RouteMapActivity does not compile. Several calls use single-letter method names, such as c(), a(...).b() and b(true), that do not match any method on the support fragment, loader or action-bar API the project builds against. A helper inside the prediction task is also marked as an override when it overrides nothing. The screen needs to build and behave as intended: show the map, load directions, refresh the menu and show progress.

When directions finish loading, the loader callback stores the cursor and then calls c(). From context, that call is meant to rebuild the options menu, so supportInvalidateOptionsMenu is the right call. During setup the code adds the SupportMapFragment to R.id.map_view with a(...).b(), which I read as add and commit. It starts loader 16 with the "maps" bundle through a(...). Then c(true) and b(true) turn on the indeterminate progress bar and make it visible.

For the loader I use initLoader rather than restartLoader. Setup code should attach to an existing loader instead of throwing away its data. The nearby tab is different: it refreshes on purpose, so restartLoader fits there. In filterPredictions, the @Override annotation fails the build because the method is a helper that overrides nothing; it passes its list on to super.onPostExecute and then shows the first prediction. I drop the annotation and leave the method body alone. The same name cleanup is probably needed in the sibling activities and fragments.

A test should pin down that the screen compiles and that finishing the directions load rebuilds the menu. It should also check that the map fragment is attached to R.id.map_view and that the progress indicator appears at startup.